The test helper that launches an example program in a child JVM uses only the test's own class path, so the program may load the wrong classes or config. It also offers no way to pass JVM options. The child should run the way the program's README command runs it, with its own classes and config found first, and tests should be able to set system properties or other JVM flags.

Today AppProcess.start builds a java command from java.home, then "-cp" with java.class.path, then the main class name. It runs that in a temp directory, sends output to out.log, and waits up to 60 seconds for the port. Because the test's class path decides the order, a resource such as a config file that another entry also holds can win over the program's own. Nothing can be placed between the class path and the class name either, so a test cannot pass -D properties. I resolve mainClass's code source location to a File and put it in front of java.class.path, joined by File.pathSeparator. Reordering fixes lookup without having to work out which entries to drop. Going through toURI keeps paths with spaces or escaped characters correct.

I turn the command into a List so that a varargs jvmOptions can go after the class path and before the class name. Current callers that pass only the class and port still compile. A test should check that the program's own config is the one loaded, and that a -D option reaches the child.